The speech tests for tapping a word ("cat") and a phrase ("ice cream") each repeat the same setup. Both build the cache file path by hand, wait for the player, and then check separately that the cached file is real audio. The tests should state their intent in a single line per word, so adding more spoken-word cases stays short and consistent.

Right now each speak test computes the cache file by hand from Config.FILE_LOCAL_CACHE and MD5Util.md5 of the word. It passes that file to waitForPlayer, which waits for player() to be non-null and checks the shadow player's data source and STARTED state. Then it asserts isSpoken, which reads the file as ISO-8859-1 and looks for a "RIFF" header. These three steps always travel together and are keyed only by the word. Splitting them invites drift, such as a future test that waits for the player but forgets the RIFF check.

I'll fold everything into one helper that takes the word string, derives the cache file itself, and runs all three checks in order. The player and state checks come first and the RIFF check last, so the file is read only after playback has started. I considered keeping waitForPlayer and isSpoken and just hoisting the path computation, but then every test would still need two calls. Putting them together makes "fetched into cache and played" one claim. A short doc comment on the helper says what it waits for. Behaviour stays the same: both tests keep the same assertions, and the Books.waitFor polling is unchanged.